The compiled selection set for the service-content query is built from helper types with unclear names such as zd.u_2.a_2, zd.a0_2 and jb0.u_2, plus an unclear ol0.l_2 annotation. Nobody can tell from reading it which GraphQL fields, arguments and nested selections are requested. The sibling query classes in this package have the same problem. This class should express the same query through the Apollo Kotlin API and standard Kotlin and JetBrains helpers, with readable names. It must request exactly the same fields, nesting and argument-to-variable binding as before.

Right now ServiceContentQuery3 builds four public static lists in a static block. Each entry is created through zd.u_2.a_2 with a field name and a schema type, then finished with c(). Nested selections are attached with g(...), and arguments with b(...). Lists are made with jb0.u_2.O from an array, or with jb0.u_2.k for a single element. The list element type is zd.a0_2, and every member carries @l_2. From the call sites I can infer what each piece does: a field builder, a build call, a selections setter, an arguments setter, a list wrapper in zd.w_2.a, and a variable reference in zd.c0_2. Nothing in the names says so, though.

The need is readability. Apollo's runtime already has public types for exactly these roles. CompiledField.Builder takes a name and a type, and has selections(...), arguments(...) and build(). CompiledArgument.Builder and CompiledVariable cover arguments, CompiledListType covers list types, and CompiledSelection is the list element type. Kotlin's CollectionsKt.listOf and JetBrains' @NotNull cover the remaining helpers. I'll map each unclear call onto its named counterpart one for one, rather than restructure the query or move to a generated-operations approach. A one-for-one mapping keeps the runtime shape identical and keeps the review easy to check. The same mapping applies in ServiceContentQuery2, ServiceContentVideosQuery and ServiceContentsQuery, so all of them end up speaking one vocabulary.

The schema accessors change with this. StringType.companion becomes StringType.Companion and getType() becomes getStringType(). ContentVideoType.companion.getContentVideoType() becomes ContentVideoType.Companion.getContentVideo(). Those renames live in the schema classes, so I still need to confirm that those classes expose the new names and that no other callers break. IntTypeHolder, LongTypeInfo, ServiceContentType and ContentVideoFilePresignedUrlInfo accessors keep their current names here.

The ordering constraint in the static block must survive. presignedUrl_fields is built first, then video_fields nests it under filePresignedUrlV2. content_fields then nests video_fields under videos, and query_fields nests content_fields. Reordering would read a blank static final, so the existing comments stay. A few details need care:
- The single-element lists that used jb0.u_2.k become the single-argument listOf. The array-based ones keep an array passed to listOf, which is a vararg call, so they still produce an ordered list of fields.
- The videos field must stay wrapped as a list type.
- The serviceContentId argument must still point at the variable named "contentId", not at its own name.
- Field names must match exactly, including the odd "icontentVideoId" spelling, because they go to the server as is.

Beyond the four query classes, any code that consumes these lists still expects zd.a0_2, so it probably needs the CompiledSelection type too. That includes getQueryFields(), getSelections(), getDefinitions() and whatever the operation classes return as their root field. I'll search for remaining references to the zd, jb0 and ol0 helpers. I'll also check that the Apollo api artifact and the JetBrains annotations are on the compile classpath.

A test should walk query_fields and check its shape:
- One serviceContent field with a single argument, serviceContentId, bound to variable contentId.
- Under it, the selections id, serviceContentTypeId, version, title and videos, in that order, with videos typed as a list.
- Under videos, the entries icontentVideoId, filePresignedUrlV2, fileBytesSize and fileHashValue.
- filePresignedUrlV2 carrying presignedUrl and expiredDatetime.

Comparing this against the same walk over ServiceContentVideosQuery's shared prefix would also confirm that the sibling classes stay consistent.